The "link your Taltania account" view model is out of step with the code around it. It imports a helper from a package path that no longer holds it. It builds the OTP request and verify models with outdated field names. It also writes error text into a view state the base view model does not provide. The new connect screen passes the reward's merchant in and needs it sent with the code. Requesting and verifying the OTP should work end to end, and a mapped error message should actually reach the screen.

Today the view model requests an OTP with `RequestOtpModel(countryCode, mobileNumber)`. It verifies with `VerifyOtpRequestModel(verificationCode, referenceCode, countryCode, mobileNumber)`. It imports `takeLastFourChars` from `util` and calls `initFormValidation(mobileNumberField)` with a single field. In `handleError` it maps the error type to text. When that text is not blank, it copies it into `viewState.value`. The models now expect `phoneNumber`, and the verify model expects `otp` and `merchantId`. The helper lives under `app.util`, and `initFormValidation` takes an array of fields. `ElapsedTimeViewModel` exposes `timer`/`mutableTimer`, not `viewState`. So I bring each of these in line: the right import, the new field names, the array form, and `timer`/`mutableTimer` for the message.

The reference that goes out with the verify call is the merchant id. The connect fragment reads it from its arguments and puts it in `otpReference` before the user can send. I keep the property name, because the fragment assigns it by that name. I only correct its doc comment to say it is sent as `merchantId`. An empty value still goes out as an empty string. I rename `handleError` to `handleOtpError` and point both call sites at it. I do this because a generically named `handleError` on this subclass probably collides with, or is confused with, a handler in the shared view model machinery. A distinct name keeps the OTP mapping unambiguous at both call sites.

Writing through `mutableTimer` alone is not enough. The `let` only runs when `timer.value` is non-null, and `mutableTimer` currently starts unset. The base comment on `clearCountdown` admits this: a timer that was never set stays unset. The usual failure comes before any countdown starts, so a mapped error message would silently vanish. The other option is to create a `ViewState` inside this view model when it is null. That would patch one caller and leave `clearCountdown` and the countdown updates with the same gap. So I give `mutableTimer` an initial empty `ViewState()` in `ElapsedTimeViewModel`. That way every `copy`-based update has a state to work on.

Tests should pin down the following. The verify request carries the entered code as `otp`, `otpReference` as `merchantId`, and the country code and number as `phoneNumber`. The request call sends `phoneNumber`. A mapped error type sets `timer`'s message even when no countdown has ever run. An unmapped type leaves the timer message untouched. Whether the loading-true branch of `requestOtp` still posts the raw message to `_generalError` should be asserted as well. Other subclasses of `ElapsedTimeViewModel` probably assume `timer` starts null, and they still need a look.